Users who grant ad consent are currently flagged to AppLovin as "do not sell", and users who decline are not. This is the opposite of what the user chose, so privacy signals sent to the ad SDK are wrong. Separately, restarting the ad timeout can leave an earlier timer running. Both should behave correctly.

The privacy setup reads `hasUserConsent` from `PrefsRegistry.userStorage.hasAdConsent` and passes it unchanged to `setHasUserConsent`, which is correct. It then passes that same value to `AppLovinPrivacySettings.setDoNotSell`. "Do not sell" means the opposite of consent, so a consenting user gets do-not-sell = true. The fix is to pass the negation there. A test should check that with consent true the SDK gets do-not-sell false, and with consent false it gets true.

`startTimeout` assigns a new `RepeatingTask` to `timeoutTimer` without first stopping the one already there. Calling it twice leaves the old task running, and it would still fire its 15-second timeout. Calling `cancelTimeout()` first makes restarting idempotent. I still need to check that `cancelTimeout` copes with a null or already-cancelled timer. A test should start the timeout twice and confirm only one timeout fires.